Every image-upload listener on the choose-image page (evaluation, suggestion, customer service, after-sales, topic, reply, member head) repeats the same activity field, start message and error handling. I want that shared behaviour written once, so the listeners cannot drift apart and new ones stay short.

Right now each listener, EvaluateUploadListener among them, implements HttpLoader.OnWebLoadListenerReplay itself. Each one stores its own ChooseImageAvtivity, and each forwards OnStart and OnError to the static helpers UploadResult.start and UploadResult.error. Only onSuccess really differs, and even that just calls UploadResult.done with the bean's code and message. Since UploadResult already gathers the shared logic, I'll turn it from a final static utility into an abstract generic base that implements the listener interface. It holds the activity, shows the "正在上传..." message in OnStart, and routes OnError to error.

The listeners then extend UploadResult with their bean type and keep only onSuccess. They also drop the HttpLoader import. The static done and error stay, so the existing onSuccess bodies compile unchanged. The activity field has to be at least package-visible so subclasses in the same package can reach it. The start helper goes away, and whatever else still calls it needs a look. A test should check that start and error messages still reach the activity for each listener.